Several names in the networking helper and the activities say something other than what they hold, and that misleads anyone reading or changing the code. The timeout constant in WebApi is named as if it concerned a table, though it is the HTTP timeout passed to every client. The methods that take a caller-built request name it getMethod, even though callers pass POSTs with bodies. Across the activities, getUserid stores the user id in a variable called userName, which is easily confused with the real user name. The names should match their meaning, with no change in behaviour.

WebApi keeps a private static int, TABLE_OUT_DELAY, set to 30000. It is passed to initHttp wherever a DefaultHttpClient is built: in requestWebServiceJsonArray, in both HttpUriRequest overloads, and in uploadFile. Nothing about it has to do with tables, since it is the delay given to initHttp. The two overloads, requestWebServiceJsonObject(HttpUriRequest) and requestWebServiceString(HttpUriRequest), call their parameter getMethod. The comment above each says the caller supplies the request, for example a POST with parameters in the body. So that name is simply wrong for what arrives.

I'll rename the constant to TIME_OUT_DELAY and the parameter to request. Both are private or local, so the only effect is on readability. The value stays 30000, and the execute calls and added headers stay as they are. I could have used a more idiomatic name, such as TIMEOUT_MS. I'm keeping the existing word split to make the smallest possible edit, because the point here is to stop the name saying "table". Whether initHttp reads it as milliseconds I leave alone. Parameter names in Java are not part of the call signature, so callers of the overloads need no change. I still need to search the file for every use of TABLE_OUT_DELAY so that none is missed and the build stays clean.

The same sweep covers the activities. Each getUserid reads the "userid" key from the "MAP_SHARE_LOGIN_TAG" preferences into a local named userName. In ChuqinActivity a comment even has to warn that the key is "userid" despite the variable name. Renaming the local to userid makes that warning unnecessary, so I'll cut the comment down to the part about the empty-string default. In CommonActivityUtil, getUserName really does hold a user name, so its local keeps the name, and I'll just merge its declaration and assignment. A few other small clarity edits go along with this: arg0 becomes v, list1_data becomes data, and the single-use booleans in TongzhiAddActivity are inlined into their if conditions. None of these change the order of evaluation.

No behaviour should change, so no new test is needed. A compile, plus the existing request and upload paths still running with the 30000 timeout, is enough to confirm nothing broke.